The v3 "Mine" page fragment (MainPage4V3Fragment) no longer builds. It still refers to a personal-information view model, a statistics manager, a type-change listener, and to statistics, sp and refreshPage helpers. These names are not available under what it expects, so the fragment fails to compile. The page needs to build again and keep working: loading the user's profile, showing the banner, clearing accounts on logout and refreshing. Its body should not need rewriting.

The fragment imports PersonalInformationViewModel from a page4 personal-information package, StatisticsManager from analytics, and TypeChangeListener from listener. Its body also uses statistics, sp and refreshPage as if they were members. Those names probably no longer resolve, while the same roles now belong to PiModel, ShareHelper and ListPageCallbacks. The body calls loadPersonalMessage, checkSchool, clear, report and bindAdView, and those calls have to land somewhere real.

I could rename every call site through the fragment, but that spreads churn over a long file. I will keep the old names instead. Import aliases (`as`) point each old name at the current type. Three private members in the fragment forward to what exists: statistics to getRequester(), sp to getPrefs(), and refreshPage to dismissLoading(). The method names go into the other classes as thin forwards: clear on ShareHelper, report on RequestDispatcher, loadPersonalMessage and checkSchool on PiModel, and bindAdView on RemmendModel.

Because statistics and sp are getters, they call through on each access, so nothing is cached in the fragment. Mapping refreshPage to dismissLoading looks thin. I should check that the "-1" refresh path really only needs to dismiss the loading state. Tests should cover these paths: the logged-out path clears accounts and shows the login button, the profile loads through PiModel, the school check submits, and the banner binds through bindAdView.